When the deposit screens cannot load the list of exchanges, for example because the server is unreachable, tapping a pay or deposit button should not crash the app. It should show the usual "please select an exchange" message, just as it does when the placeholder is still chosen. This applies to the standalone new-deposit screen and to both buttons on the tabbed deposit screen. Also, leaving the online or manual deposit pages before their server replies arrive should do no harm: late replies must not crash, and the manual page's follow-up requests should still finish.

The pay handler in DepositNewActivity decides whether an exchange was chosen by calling getSelectedItem().toString() on the exchange spinner and comparing it with the placeholder label. If the exchange request fails, the spinner never gets an adapter, so getSelectedItem() returns null and the tap throws. The submit path has a second fragile spot: it finds the exchange by looking the label up in exchangeListSp. I plan to add a null check in front of the placeholder comparison, and to use getSelectedItemPosition() - 1 when indexing exchangeList. That is simpler than adding a second "loaded" flag, and it keeps the single placeholder check the comments describe. WithdrawActivity has the same guard, so it gets the same fix and a matching test.

The user also needs to know why the screen is empty. So the failure and JSON-error branches should show txt_something_went_wrong. My tests wait for that toast before they tap, which also tells them the failed load has fully played out.

For DepositTabActivity, the test taps make_payment_btn and btn_deposit in turn and resets ShadowToast between taps. Each tap must produce the please-select-exchange toast. I still need to check how the fragments behind those buttons read their spinners. They probably have the same null dereference.

The second test covers lifecycle. It adds an InitialDepositFragment and a ManualDepositFragment to the tab activity, takes a reference to the online fragment's exchange_sp, and removes both fragments at once, before their replies arrive. Then it waits until that spinner's adapter holds three entries and the backend has two "setting-deposit" records. That pins down two things. A detached fragment's callback must not crash, which probably means it must not reach for an activity or resources it no longer has. And the manual fragment's chain of requests must still run to the end rather than being dropped. Which callbacks reach context or resources after detach still needs a look, for both fragments.